In the second test screen, a correct answer shows the correct icon for one second before the next question appears. During that second all four answer buttons can still be tapped. A player can tap again and count the same question twice or trigger the transition more than once. The answer buttons should stop responding to taps during the pause after a correct answer.

Each of the four answer click listeners, a1 through a4, checks whether its answer (answer1 to answer4) equals the question. If it does, the listener increments totalCorrect, calls Ads.startAd(extras), sets the correct icon through correctWrongIcon, and moves on after about a second. The comment on the first listener says outright that no buttons are disabled in that window. So repeat taps on the same or another button probably run the correct-answer branch again. That inflates totalCorrect and may schedule the next question twice. The fix is to call setEnabled(false) on all four buttons at the very start of the correct branch in every listener, before totalCorrect++ and Ads.startAd, and to update the comment to match. I prefer this over a shared "busy" flag because a disabled button also gives the player a visible cue, and it needs no new state.

The catch is that something must turn the buttons back on. The code that loads the next question after the delay probably needs to call setEnabled(true) on a1 to a4, and I still need to check that it does. If it doesn't, the quiz would freeze after the first correct answer. The wrong-answer branch stays as it is. A test should tap a correct answer rapidly several times and assert that totalCorrect goes up by exactly one and that the buttons are enabled again on the next question.